The new adviser screens, the category grid and the family search result list, need a few small additions to the shared view helpers. Their code expects to get the themed bold and regular fonts by calling `getFontBold()` and `getFontRegular()` on a Context; today the fonts are only available as the `fontBold` and `fontRegular` properties. The AppCompat text, image and edit-text builders also name their configuration lambda differently from the newer builders such as `materialAutoCompleteTextView`, which calls it `init`. These three should match that convention so callers can rely on one naming style.

Today `appCompatTextView`, `appCompatImageView` and `appCompatEditText` take their setup block as a parameter called `func`. `materialAutoCompleteTextView` already calls the same thing `init`. I want these three to use `init` as well, because the new adviser components use them and a single name reads better. Trailing-lambda callers don't care about the parameter name. Anyone passing `func = { ... }` by name would stop compiling, so I need to search the project for named uses before renaming. I'm leaving `appCompatButton` and `appCompatCheckBox` alone for now. The edit-text builder keeps its behaviour: the factory sets `fontLight` before the block runs, so the block can still replace the typeface. Only the comment changes, to say `init` instead of `func`.

For the fonts, the adviser components want `getFontBold()` and `getFontRegular()` as ordinary functions on Context, each returning the matching property. The catch is the JVM. The extension property `fontBold` already compiles to a static `getFontBold(Context)`, so a Kotlin function with the same name and receiver produces a platform declaration clash. I'll use `@JvmName("fontBoldOf")` and `@JvmName("fontRegularOf")` on the new functions so their bytecode names differ, while Kotlin callers still write `getFontBold()`. Java callers would see the new functions as `fontBoldOf` and `fontRegularOf`. The functions just return the properties, so there is no second font lookup that could drift.

A test should check three things. `getFontBold()` and `getFontRegular()` return the same typeface as `fontBold` and `fontRegular` under a themed context. An edit text built with `appCompatEditText` still defaults to `fontLight`, and a typeface set in `init` overrides it. The file also has to compile with both the property and the function present, which confirms the JvmName annotations resolve the clash.